The view holder that binds an in-progress reward into the wallet list compares the reward state against bare numbers (2, 3, 5, 6) in several places, with comments explaining what each number means. That is hard to read, easy to get wrong and drifts away from the status definitions kept on the reward model. I want this class to use the reward model's named statuses for validated, to be paid, pending validation and refused, with comments that describe states by meaning rather than number. The visible behaviour of every row must stay exactly the same.

Right now the holder parses the reward's string state with Integer.parseInt and branches on literal integers. The amount text treats 2 and 3 as the states where a percentage refund is shown in euros. The status message switch has cases 2, 3, 5 and 6. The step display has a gift special case for 5, a guard on 6, and an inner switch on 2, 3 and 5. The layout selection and the animation in setExpanded both test for 6. Most literals carry a trailing comment such as "// validated" or "// resubmitable", and the class Javadoc lists the states by number. The meaning of the code lives in those comments rather than in the identifiers.

The need is readability and keeping this class tied to one source of truth. The Reward class already has status constants, K_I_STATUS_VALIDATED, K_I_STATUS_TO_BE_PAID, K_I_STATUS_PENDING_VALIDATION and K_I_STATUS_REFUSED, so I should use them in place of the literals. Because several of these comparisons are switch case labels, the constants have to be compile-time int constants (static final int with a constant initializer). I'll check that on Reward, and also check that their values are really 2, 3, 5 and 6. If any value differs, this stops being a pure rename and changes which branch a row takes. State 6 maps to the "refused" constant even though this screen calls it resubmitable. I'll keep the short "resubmitable" note on those branches so the UI wording still makes sense next to the model name.

I'm not adding a local enum or a mapping helper here. The model already owns the status vocabulary, and a second set of names in the view layer would be exactly the kind of duplication this is meant to remove. I'm also not converting the string state into a typed status. That would touch how Reward exposes getSstate and is a larger change than this one. The parseInt calls stay as they are, including the existing warning that a non-integer string throws NumberFormatException. The discount type comparisons against 1 and 2 are also literals, but they describe the offer, not the reward status, so I leave them alone.

The comments need to change along with the code. The Javadoc and the inline notes should name states by meaning. The preconditions stay, just without numbers: getPaymentMethod() must not be null in the to-be-paid state, and getReceipt() must not be null in the refused state. The note that the layout choice for the refused state is the mirror image of the one in setExpanded matters most. Both places compare against the same refused constant, so they have to be updated together and must stay consistent.

Behaviour should not change at all. Any state outside the four named ones still falls through to the existing default handling. The gift path still greys its single step only while pending validation. The refused state still skips the step colouring and still swaps which layout is shown and animated.

For a test, I would bind a reward in each of the four states and in some unrelated state, then assert the visibility of the pending, success, fail and resubmit views. I would also assert the step dot and text colours, the layout chosen by setExpanded for refused and non-refused rewards, and the euro versus percentage amount text for a discount type 1 offer. A small assertion that the four constants equal 2, 3, 5 and 6 would lock in that the rename preserves the mapping.